The works list fragment doesn't build cleanly against the rest of the project. It calls the pull-to-refresh layout and the FFmpeg kit through methods with unclear names. It imports the logger from a package the sibling list fragments no longer use. It reads the refresh event's payload under a field name that no longer matches. It should use the same readable library calls and shared logger as the other list screens. Refresh, paging, deleting the in-progress work and the "REFRESH_LIST" event must keep working, so the screen stays maintainable and consistent.

The fragment calls `SmartRefreshLayout` through methods with unclear names (`O8O0O8〇`, `OO0〇〇OO`, `〇〇0〇Oo8(false)`, `oO0`). It cancels FFmpeg work through `com.arthenica.ffmpegkit.ou30070o_2.Oo0()`, which is just as unreadable. The sibling fragments (`AiDrawListFragment`, `WorkFragment2`, `SecondCreationListFragment`) are moving to the layout's public API and to `common.util.log.LogUtil`. This file should follow, so I'm aligning it. From context and how the siblings map their calls, these are the intended replacements:
- the call at the end of listener setup becomes `autoRefresh()`
- the empty-page branch of load-more becomes `finishLoadMoreWithNoMoreData()`
- the non-empty branch becomes `finishLoadMore(false)`, keeping the argument unchanged
- `onWorksLoaded` begins with `finishRefresh()`
- deleting the item at position 0 calls `FFmpegKit.cancel()` before clearing the current work in `GenerationTaskManager`

I prefer the library's named methods over any local wrapper. The siblings call the layout directly, and a wrapper would only add another layer to keep in step.

The `onRefresh` subscriber compares "REFRESH_LIST" against `model.action`. The event class is probably being changed alongside to expose `type`. I'll switch to `model.type`, but I still need to confirm the field in `RefreshEvent` and check that every poster of the "refresh" tag fills `type`. Otherwise the list would silently stop refreshing. The null check on `workAdapter` stays as it is.

A test should pin down four things. The layout auto-refreshes once when the listeners are set. Loading works always finishes the refresh, including the null and empty cases that clear the rows. An empty next page ends load-more with no more data, while a non-empty one appends its rows. A "REFRESH_LIST" event reaches the adapter path. Deleting position 0 should cancel the running FFmpeg job and clear the current work; deleting any other position should do neither.